The place-loading and map code has unclear, abbreviated or misspelled local and parameter names, such as `allmultiCatPoi`, `catPois`, `feaid`, `plac`, `distancss` and `localeList`. Lists are also named in the singular (`place: ArrayList<Place>`). This makes the filtering and click-handling logic harder to read and review. The names should say plainly what they hold, and the behaviour should stay exactly as it is.

In `loadLocalPlaces`, rows with a ";" in `cat_id` are held back from the single-category result and collected into `allmultiCatPoi`. Each collected row's ids are parsed by stripping spaces, splitting on ";" and calling `toInt`. The row is kept when those ids intersect `allCategories`. The logic is fine, but `allmultiCatPoi` and `catPois` tell the reader little, and "Poi" clashes with the `Place` type used everywhere else. I'll call them `multiCategoryPlaces` and `placeCategoryIds`, and I'll update the comment that names the list. Behaviour stays the same. A non-numeric piece still makes `toInt` throw, and with no category given, multi-category places are still dropped. I'm only renaming, not fixing those.

The same cleanup goes through the related map code. Parameters holding lists become plural (`places`), which frees up `place` for the lambda variable in `forEach` and for the result of `find`. `feaid` becomes `featureId`, `plac` becomes `place`, `localeList` becomes `locationList`, and `distancss` becomes `distanceList`. The public-ish extensions `getBuildingnumber` and `dpToFixels` get their casing and spelling fixed. Every call site of those two needs updating, which the compiler will catch. Since nothing functional changes, existing tests should pass untouched. A test that pins multi-category filtering (for example "3; 7" against allCategories containing 7) is a good guard.